When PDF export fails in the codes list screen (and the similar family codes, params and alarms screens), the user sees nothing. The share dialog just never appears. The log entry carries only the exception message, which may be null, and no stack trace. Failures should be visible to the user and properly logged, so that broken exports can be noticed and diagnosed.

In CodesListActivity the export code catches DocumentException and IOException and calls Log.e with getMessage() alone. The comment above the share dialog admits that any IOException or DocumentException before that point is only logged, so the user gets no message. getMessage() can be null, and passing it as the message argument loses the stack trace. That is probably worse than useless. I'll log a fixed "pdf not created" text with the throwable as the third argument, so the full trace is kept. I'll also show a long Toast with the exception's toString(), which includes the class name even when the message is empty. A dialog would be heavier than this failure path needs, and a toast is enough to say the export did not happen. Then I'll update the comment to match.

While here, I'll close the stream that openFileOutput returns. It is currently opened and dropped, which leaks a file descriptor. The sibling activities get the same catch treatment, plus rs.close() in their finally blocks. The existing finally that closes the document stays as it is. A test should force an IOException during export and check that a toast appears and that the log entry includes the exception. It should also confirm that the success path still shows the "File salvato in" dialog.